The GraphQL type adapters declare their reader and writer parameters with the unclear types `e8.f_2` and `e8.g_2`. Readers of the code cannot tell what these are. The adapters should be typed against Apollo's public JSON reader and writer, so their signatures match the `Adapter` contract and stay maintainable.

In the DeviceBatteryValue adapter, `fromJson` takes a reader of type `f_2`, and `toJson` takes a writer of type `g_2`, both imported from `e8`. The body only calls `reader.nextString()!!` and passes the result to `DeviceBatteryValue.fromRawValue`, so whatever `f_2` is, it behaves like Apollo's `JsonReader`. `g_2` is probably the matching `JsonWriter`. I'll import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and use them in both signatures. I won't add local aliases, because aliases would keep the unclear names alive.

The bodies stay as they are. A JSON null still fails at the `!!` before `fromRawValue` runs. The other adapters (CommandAdapter, HeadersAdapter, CacheKeyAdapter and the input-only ones that throw in `fromJson`) use the same pair and need the same swap, or the build will mix types. After that, I should check whether anything still imports `e8.f_2` or `e8.g_2`. A test should round-trip a DeviceBatteryValue through a real `JsonReader` and `JsonWriter`, and check that a null token still throws.